The view binding classes, including the one for the expandable message template text item, implement an interface and use annotations and a lookup helper whose names (b_2, c_2, o0_2, q0_2 in packages j and k5) are unclear. Nobody reading or maintaining these bindings can tell what they are, IDEs and lint cannot apply their usual nullability and view-binding checks, and the classes don't match how binding classes normally look. The bindings should rest on the standard AndroidX view-binding and annotation APIs. Inflation, required-view checks and error messages should behave exactly as they do now.

Right now ItemMessageTemplateTextBinding implements b_2 and marks its fields, constructor, getRoot and the inflate and bind methods with @o0_2. The parent parameter gets @q0_2. In bind, the lookup of tv_expandable_content goes through c_2.a(rootView, id) inside the labeled missingId block. By their placement, o0_2 and q0_2 act as non-null and nullable markers, b_2 plays the role of the binding interface, and c_2.a looks up a child view by id. The names tell a reader none of that, and tooling that knows the standard types gets nothing from them.

I plan to swap them for the real thing. The annotations become androidx.annotation.NonNull and Nullable, and the interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById. I'll do a direct substitution rather than rewrite bind around rootView.findViewById. That keeps the control flow untouched: same labeled block, same order of lookups, same id left in place for the "Missing required view" message. findChildViewById is generic, so the assignment to TextView still compiles without a cast, which is how the c_2.a call was used here. Some sibling bindings keep explicit casts, such as CertificationFailedImgBinding, and those stay harmless. The inflate path stays the same too. It inflates with attach set to false, and bind casts the root to LinearLayout.

The same swap has to happen in every binding that imports these helpers, including HomeViewTypeNoMoreBinding, CertificationFailedImgBinding and UserErrorBinding. The build needs the viewbinding and annotation artifacts as dependencies, which I still need to confirm in the module's Gradle config. After that the old j and k5 classes can probably go, once nothing else references them. A test should bind a layout missing tv_expandable_content and check that the error message still names that id. It should also check that inflate with attachToParent true adds the root to the parent.